In the event-flush result handler of AppEventQueue, the local holding the reschedule time is named nextCheck2, which says nothing about its role. It should read clearly as the delay handed to ServiceScheduler.schedule, so the retry logic is easier to follow, with no change in behaviour.

In onResult, the handler casts the result to Boolean and copies nextCheck into a local called nextCheck2. If the send reports false, meaning some events could not be sent, and that value is negative or greater than 450 * 1000, the handler clamps it to 450 * 1000, the 7.5-minute retry the comment describes. It then passes the local to ServiceScheduler.schedule and runs unstableListener. The name nextCheck2 only says it is a copy of the field. The value's real role is the delay passed to the scheduler, so I am renaming it to delay.

This is a pure rename, so the condition, the constant and the call order stay exactly as they are. The copy into a local is still needed so the field nextCheck itself is not overwritten. No test should change, but any existing test around retry scheduling still has to hold. One case worth having: a false result with a negative or too-large nextCheck schedules 450 * 1000, and a true result passes nextCheck through unchanged.